The list page's pro-status refresh never recognises a subscriber unless a cached pro flag is already set: any user without that cached value is shown as not pro once the wait times out. The "show_ad_in_flow" decision also ignores Remote Config and always reads as off. Both should reflect the app's real subscription state and its real remote settings.

Right now `refreshProStatus` skips billing when the cached `showFloatingWindowFlow` value is true. Otherwise it waits up to 2,000 ms on `Billing.waitPro()`. That call suspends forever, so the timeout always yields null and the user counts as not pro. Separately, `RemoteConfig.getBoolean` reads from a local map where "show_ad_in_flow" is false. Both objects in `FrameUtils` are local placeholders, so I am deleting them and pointing the callers at `SubscriptionManager` and `RemoteConfigHelper.get()`.

For pro status, I keep the same `withTimeoutOrNull(2_000L)` shape. Inside it, I wait for the first true value on `subscriptionReady`. Once that arrives, a non-null result means `isSubscribed()` was true. There are three outcomes. If billing is not ready within two seconds, the result is null and the user is not pro. If billing is ready but the user has no subscription, `takeIf` gives null and the user is not pro. If billing is ready and the user is subscribed, the user is pro. The cached-true shortcut and the binding check after the wait stay as they are. The new flow operator needs the `first` import.

Tests should cover those three outcomes plus the cached-true shortcut. They should also check that the ad branch follows whatever value Remote Config returns.